In the equipment order history list, when fetching another page fails, either from a network error or an unparseable response, the load-more footer spins forever. The same page is never retried. Also, newly arrived rows may not show up as they should. A failed page should show a failure state and be retryable, and appended pages should display correctly.

Right now `onError` is empty, so a request failure leaves `inspectorAdapter` stuck in its loading state. `mPageNum` is probably already advanced for the page that was requested, so the next attempt would skip it. The catch block in the success handler has the same gap: it only prints the stack trace. On success, new rows go straight into `dataBeanList` through `addAll`. The adapter is never told, so the appended items may not render. I'd rather route that through `inspectorAdapter.addData`, which probably notifies the adapter. I still need to check that `dataBeanList` is the adapter's backing list, because the empty-page branch still reads its size.

For both failure paths I'll decrement `mPageNum` and call `loadMoreFail()`. The decrement only happens when `mPageNum > 1`, so a failed first load never pushes the counter below the starting page. A test should simulate a failure on page 2 and check that the counter returns to 1 and that the adapter shows the failed state. It should also check that a successful page appends its rows visibly, and that an empty page still ends paging.